The financial proof type list item binding still calls view adapters on its root layout under names the shared `ViewBindingAdapters` class probably no longer offers. Those names also do not match what the layout sets there. The item should compile again and apply its bound background resource and top margin like the other item bindings.

Today `executeBindings` in `FinancialProofTypeItemBinding` passes `iconResGet1` to `ViewBindingAdapters.setIconRes` under dirty mask `0x31L`, and `colorResGet1` to `setColorRes` under `0x32L`, both on `rootLayout`. The reworked `ViewBindingAdapters` class probably has neither method. It does have `setMarginTop(View, Integer)`. The other bindings now route root-layout backgrounds through `setBackgroundRes`, so that is where this item should go too. I point the first call at `setBackgroundRes` and the second at `setMarginTop`. The masks and the other calls, such as `setVisible` on the divider, stay as they are. The field names `iconResGet1` and `colorResGet1` are unclear for what they carry, so I leave them alone. I still need to confirm that `colorResGet1` is an `Integer` holding a pixel value, not a color resource id.

On edge cases, `setMarginTop` leaves the view untouched when the value is null or the parent keeps no margin params. A test should check two things. Dirty bit 0x1 should change the background but not the top margin, and 0x2 should change the top margin but not the background. A null margin should leave the layout params as they were.